While a book is being read aloud, the read-aloud notification does not say which book is playing. Users who glance at the notification shade should see "Reading aloud: <book name>", so they can tell what is playing without reopening the reader.

The read-aloud test opens a book, starts reading it aloud, then taps the page and quits through the TTS settings dialog. Nothing checks the notification shown while reading. The notification text probably has no idea which book is open, because the service that posts it has no handle on the reader's current mark. So when ReaderPageActivity accepts a new mark, I record its book name in ReaderConstants.pendingBookId. That shared spot is simpler than threading the name through the read-aloud start path, and the notification code can then read it. Whatever builds the notification text still needs a look, so I can confirm it reads this value.

The test should check the outcome the user sees. After play(3) and a short "wait 100" step, it goes through the NotificationManager's active notifications. At least one must have EXTRA_TEXT equal to "Reading aloud: Fox book". I wrap the text in String.valueOf so that text held as a CharSequence other than a String is still compared by its characters. The test uses an any-match loop so that other notifications don't make it fail.